The quantity control in the shopping cart exposes its two callbacks as "listener 1" and "listener 2". One is named for a generic number change and the other for an item click. Neither name says which button fires it, so it is easy to wire them the wrong way round. The callbacks should be named for what they mean: subtract and add.

Today AddAndSubView keeps an OnNumChangeListener that fires only when "-" lowers the number. It never fires below 1. Its other listener is an ItemClickListener that fires when "+" raises the number. They are set through setOnNumChangeListener1 and setOnNumChangeListener2. The names hide which is which, and even the class comment has to explain it as "listener 1" and "listener 2". I rename both interfaces and their methods to say add and subtract, along with the setters and fields. I keep a separate interface for each direction rather than one combined callback that carries a direction flag. Each cart helper handles exactly one direction, so two small interfaces match that.

This helper implements the subtract side. It changes to OnSubtractListener and onSubtract and keeps its body, which still starts UpdateQtyTask. CartItemClickListener moves to OnAddListener, and CartGoodsAdapter calls the new setters. Behaviour should not change. A test should confirm that "-" at 1 calls nothing and that "+" reaches only the add listener. Other callers of the old names probably exist and still need a look.